The line-based TCP client that reconnects on its own is unreliable when several threads touch it. A worker thread left over from an earlier connection can fail late and tear down the connection that just replaced it. Calling stopSocket while a connect is in progress can leave a fresh socket open and its threads running after the client is supposed to be stopped. A send racing with a close can crash instead of reporting an error. Stopping should be final, a reconnect should survive errors from old threads, and stopSocket must return promptly even while a connect is blocked.

Three threads work on the shared state. The connect loop polls isNewSocket and, when it is set, calls closedSocket, opens a new Socket, and starts a fresh WatchThread and ReceiveThread. The workers call closedSocket whenever a send or read fails, or when readLine returns null. stopSocket calls closedSocket, then sets isStop and clears isNewSocket last. None of this is synchronized, and isStop, isNewSocket, socket, out, the two thread references and the workers' isRun flags are plain fields. Nothing guarantees that one thread sees another's writes.

The worst failure comes from the workers. When closedSocket closes the old socket, the old ReceiveThread, probably blocked in readLine, wakes with an IOException and calls closedSocket again. By then the connect loop may have built a new socket, so the stale thread closes the new connection and forces another rebuild. The old WatchThread can do the same if its send fails late. The fix is to let a worker tear down the connection only if it is still the current watchThread or receiveThread. The identity check and the close run under the same monitor, so the check cannot go stale before the close happens. If closedSocket clears or replaces those references, probably the case, a stale worker just returns.

stopSocket races with the connect loop. The loop can pass its isStop check, block in new Socket, and publish the socket and start threads after stopSocket has finished. I make stopSocket and closedSocket synchronized on the client, but I leave the blocking connect outside the lock so stopSocket never waits on a TCP timeout. After connecting, the loop takes the lock and checks isStop again. If the client was stopped meanwhile, it closes the new socket and breaks out. Otherwise it assigns socket, applies the timeout and buffer size, and starts both workers, all inside the lock so stopSocket cannot run halfway through. I also check !isStop next to isNewSocket, so a stop that lands just before the sleep ends is not followed by a rebuild. Java monitors are reentrant, so closedSocket can be called from the new synchronized helper and from stopSocket without deadlock.

All the shared fields and both isRun flags become volatile so the flags and the published socket are visible across threads. send is not locked. It reads out once into a local, checks for null and writes through the local, so a close between the check and the write gives an IOException from the stream instead of a NullPointerException. Locking send would make a slow write block stopSocket, which I want to avoid.

Some edge cases remain. closedSocket sets isNewSocket to true, and stopSocket clears it only after setting isStop, inside one synchronized call, but the loop reads both flags outside the lock, so it can see the rebuild request before the stop. The IOException branch of the connect loop still calls closedSocket directly, which is fine because it is the owner of the connection. The ReceiveThread's "not running condition" branch still stops the socket as before, and I am leaving it alone. I still need to check that nothing else in the project calls closedSocket from a worker context.

A test should cover three things. First, stopSocket called while a connect is blocked against a slow listener must leave no open socket and no running workers once the connect finishes. Second, after a reconnect, an error raised by the previous ReceiveThread must not close the new socket. Third, a send that runs concurrently with closedSocket must fail with an IOException rather than a NullPointerException.